The parameter names in the IAnalyzer interface do not say what is passed. The String that goes with the request is called queryMode in doAnalyze and doAnalyzeMetric, and modelingType (documented as 建模方式) in doAnalyzeDataSet. It is really the analyze type. getEssentialFactor also takes an argument called queryMode that is really an action id. The names and their docs should match what is actually passed, so implementers and callers are not misled.

The interface declares doAnalyze, doAnalyzeMetric, doAnalyzeDataSet and getEssentialFactor. Each takes a request plus one String. That String is named queryMode in three places and modelingType in one. The class Javadoc even hedges with "queryMode or modelingType", and the @param for doAnalyzeDataSet calls it 建模方式. The value is the analyze type for the three analyze methods and an action id for getEssentialFactor. The misleading names probably came from copy-paste. The sibling service interfaces have the same drift and are getting matching renames: saveDataSnapshot now takes tenantId, locale, userToken and snapshot, and the metric builders take actionId. So I'll rename these to analyzeType and actionId and update the Javadoc to 解析类型 and "the analyze type". I'm not adding overloads or changing types.

Java parameter names are not part of a method's signature, so implementations and call sites still compile. I'll still check the implementing classes, probably to align their parameter names and any docs or logs that mention queryMode. Behaviour must not change. No new test logic is needed beyond the existing tests still passing with the same argument order.